All API calls go to the hosts written into the code, so the app's networking cannot be run against a local or test server without editing every URL. Setting the system property `vax.server` to a base URL should send any request whose coded host ends in `.example` to that base, keeping its path and query. With the property unset, behaviour should not change.

A second problem: when the token-refresh call is itself refused as unauthorized, the client probably tries to refresh again. A refused refresh should simply end there.

Today `ApiClient` builds one static HTTP client from `z6` classes whose methods and fields have unclear names: `a`, `b` and `c` on the builder, and fields `w` and `A` set through `a7.e_2.b("timeout", …)` and `a7.e_2.b("interval", …)`. From those labels and the values, the settings are probably a 15-second connect timeout, a 45-second call timeout, a 5-second ping interval, and 30-second read and write timeouts. The POST helper works the same way. It sets headers with `b` and reads the charset from `mediaType.b`. It gets the response text by casting the call to `w_2` and chaining `.a().h.j()`. I can't add URL handling cleanly on top of that. So I'm moving the class to the public okhttp3 API with the same settings: `connectTimeout`, `callTimeout`, `pingInterval`, `readTimeout`, `writeTimeout`, then `build()`. The request side uses `header`, `parameter("charset")`, `RequestBody.create(bytes, mediaType)`, `url`, and `execute().body().string()`.

The need itself is simple. Every subclass passes a full hard-coded URL into the POST helper, so there is no shared base to swap. A base-URL field would mean rewriting each caller's URLs. I'd rather add one static function that takes the coded URL and returns the one to use. Every caller goes through it, including code that builds its own requests: the storage upload and the market candles call use it too. It reads `vax.server` on each call rather than caching it, so setting the property before the first request is enough.

For the rewrite, I match only the start of the URL: an `http` or `https` scheme, then a host ending in `.example`. The host must be followed by `/`, `?`, `#` or the end of the string. That lookahead stops a host like `foo.example.com` from matching, and any host not ending in `.example` passes through unchanged. Only the scheme and host are replaced, so the path and query stay. A null URL and an unset or empty property both return the input as is. One caveat is that `replaceFirst` treats `$` and backslashes in the replacement specially. A plain URL base won't contain those. A base given with a trailing slash would produce a double slash, and I'll leave that to whoever sets the property.

For the refresh loop, the unauthorized branch currently runs whenever `baseDTO.unauthorized()` is true and a session exists. The refresh request itself goes through this same helper, so a refused refresh probably triggers another refresh. I'll skip the branch when the coded URL ends with `/user/refreshToken`. Checking the coded URL rather than the resolved one is fine because the path is preserved either way. It assumes the refresh URL carries no query string, which I should confirm.

Other code has to move with this. The streaming request body currently overrides `a()` and `b()`. It needs `contentLength()`, `contentType()` and `getBuffer()` from the real sink instead of casting to `RealBufferedSink`, and okio's `Okio.source(stream)`. Callers that reach `httpClient` directly need it to stay accessible. The build also needs the okhttp3 and okio dependencies, which I still need to check.

Tests should cover these cases:
- With the property unset, the function returns its input unchanged.
- With it set, both the https and http forms of a `.example` URL take the new base and keep path and query.
- A host that only contains `.example` followed by more characters, and any other host, are left alone.
- A null URL returns null.
- The built client reports the five timeout values.
- An unauthorized answer to the refresh call returns without issuing another refresh request.